In the despatch document generator, the price and quantity cells are right-aligned using a bare number, 2097152, with only a comment explaining what it means. This is hard to read and easy to break. The alignment should be expressed through the PDF library's own named constant, and the output should look exactly the same.

Where the row cells are built, priceCell and quantityCell each call setTextAlignment(2097152). An "align right" comment sits above the price cell, but nothing marks the quantity cell, so a reader has to guess what the number means. It is probably the value the pdfjet library uses for right alignment. If that value ever changed in the library, or someone mistyped it, the columns would quietly misalign with no error from the compiler.

I will import com.pdfjet.Align and pass Align.RIGHT in both places. That way the meaning is plain and the compiler checks the name. I am not defining a local constant, because the library already provides one. Width setting and the order in which cells are added stay as they are. Before I finish, I still need to check that Align.RIGHT actually equals 2097152 in the pdfjet version we use. I also need to check whether any other raw alignment numbers appear in the file. A useful test would render a row and assert that the price and quantity cells report right alignment.